The DelayTime model window's actions have no tests: the modify-model wizard, the percent-of-refractor-velocity shortcut, recomputing refractor elevations, and computing statics. The statics step also seems to leave its results only in the in-memory tables. The intermediate and final datums, intermediate times, static column and effective replacement velocity never reach the geometry database, so anything that reloads the project loses them. These values should be stored where a reload finds them. Each of these window actions should also be checked against the known model line, so that regressions in the values they produce get caught.

In StaticsModel, each step of the statics computation ends with project.notifyDataChanged(), often called twice in a row. That probably only tells listeners and displays to refresh. I don't think it writes Datum_Intermediate, Time_Intermediate, Datum_Final, the static column or EffectiveRepVel back to the geometry database. A check that reloads the tables and then reads the statics column would therefore see stale or empty values. So I'll replace each pair of notifications with getGeometryDatabase().saveColumn calls for the receiver and shot tables, at the same points in the sequence. The static column should still be stored only after any shift, so the database holds the final values. I'll keep the last notifyDataChanged so the display refreshes once at the end. The comment above the read of the literal "Elevation" column is also misleading: that column is the same one as ColumnNames.elevationColumn(0), so I'll correct the comment.

On the test side, every model-line test in DelayTimeMenuTest repeats the same setup and teardown. Each one builds a DelayTimeVelocityAnalysisTest under a temp home, calls modelLine(), and in a finally block restores home and reactivates "Line1". They don't agree with each other, though. Only the pick-histogram test resets AppContext.batchMode, and the anisotropy test runs the default analysis by hand. I'll move this into one static helper that takes the temp home, a flag for running the default analysis sequence, and a job that may throw. Its finally block always clears batchMode, restores the home directory and reopens Line1. I'm not using a JUnit extension or @BeforeEach here because only some tests need the model line, and each needs its own @TempDir. The existing four tests switch to the helper and their bodies stay the same, except that the anisotropy test runs the default analysis through the flag.

Opening the model window goes through DelayTimeMenu.modelBuildingItem. Outside batch mode that can warn in a modal box, which would block the test. So a small helper clicks the item with batchMode set and takes the DelayTimeModelWidget from the opened list. I also need a recursive component finder, so the percent test can type into the first JTextField of the ModelCreationDialog.

There is one physical relation I can check after each model change. For every shot and receiver, the stored delay time should equal 1000 times the weathering thickness (Elevation minus elevationColumn(1)) times sqrt(1/v0² − 1/v1²), within 0.05. The wizard test accepts the wizard's first choices, which are a constant weathering velocity of 1000 m/s followed by the refractor elevations. It then expects velocityColumn(0) to be 1000 and the relation to hold. In the percent test, 32 % of the model's 2500 m/s is 800. Because the velocity is then fitted to the smoothed refractor, the tolerance has to be loose, about 150.

For recompute and statics, I'll fill velocityColumn(0) with 800 in both tables and reload first. Recomputing elevations should then put the refractor at minus the model thickness, 10 + 6x/510, within 0.2. Next I run the statics wizard, pressing Next >> four times and then Finish, which gives both datums at elevation 0 and the weathering replaced at the refractor velocity. After reloading the tables, STATICS_Version1 should be −1000·thickness·(1/800 − 1/2500), within 0.2.

That reload is what makes the test catch the persistence problem. Without the saveColumn calls in StaticsModel, the reloaded table would not hold the statics the wizard computed. The edge cases to keep an eye on are the modal dialogs. Each one has to be answered from another thread by whenShown before the call that opens it. If one isn't, the test hangs instead of failing.